When a user pulls to refresh the seller order message list, the rows and the page counter can get out of step with the server's answers. The list is emptied before new data arrives, and each answer is counted as whatever page was asked for last. A refresh should replace the list with page 1's rows, without duplicated or mis-ordered items or wrong click targets.

Right now the refresh listener sets `page` and `requestedPage` to 1, clears `allData` at once, and sends the request. `getMySellerOrderMessageList` then sets `page = requestedPage` and appends. So the answer is tied to whatever was requested most recently, not to the page it belongs to. If a load-more is still in flight when the refresh starts, its answer arrives while `requestedPage` is 1. It is then counted as page 1 and appended to the emptied list, and the real page-1 answer is appended after it. Clearing early also leaves `allData` empty while the adapter still shows the old rows, so positions and items no longer match until the answer lands.

I want each answer to carry the page it was asked for. The view interface therefore needs a page parameter (the presenter call already passes the page), and I still need to check the presenter and the other views that share that interface. The callback sets `this.page` from that parameter, and `allData` is cleared only when the page-1 answer arrives. To stop new load-more requests mixing in during a refresh, the listener turns load-more off, and the page-1 answer turns it back on. The same pattern applies in the sibling screens. A test should check that a page-1 answer clears the list first and re-enables load-more, and that an answer for page n sets `page` to n.